The host-side Robolectric tests repeat the same small helpers in several classes. HomeOldTest, HomeTest and NavigationTest each define their own way to get the application context. Reading which activity was started next is spelled out in full at each call site or kept private to one class. The "start HomeOld with its live block showing" routine, which waits out the minute from 11:59, exists both inline in HomeOldTest and again in GharSabhaTest. These should be shared, not copied, so the tests read the same way and a fix to one routine reaches every test that depends on it.

Today HomeOldTest has its own static app() that returns RuntimeEnvironment.getApplication(). HomeTest and NavigationTest have identical copies. NavigationTest also privately owns started(Activity), which returns the class name of shadowOf(a).getNextStartedActivity(). HomeOldTest writes that expression out longhand for the Magazine_View and Player_Home tile clicks. The live-block test in HomeOldTest opens with a loop that sleeps while the "hh:mm" time in Locale.ENGLISH reads "11:59", then calls start(). GharSabhaTest carries its own live() that does the same wait and then builds the activity itself instead of going through start().

Generic helpers like app() and started() belong on the HostTest base class, which every one of these classes extends. That part probably happens alongside this work, and I still need to confirm the base class provides them before removing the local copies. The live() routine is different. It is about HomeOld and the stub's schedule, so I will put it in HomeOldTest next to start() and have GharSabhaTest call HomeOldTest.live(). Moving it to HostTest would spread HomeOld knowledge into the base class. Keeping the GharSabhaTest copy would leave two versions of the stub's time window to keep in sync. Because live() calls start(), it also picks up the settle() that start() already does.

The edge case is the same as before. The stub's slots cover the day except the minute from 11:59, in both the AM and the PM, which is why the pattern uses "hh". The loop sleeps one second at a time until the minute passes. I keep that wait unchanged. The comment explaining it moves onto live() so it is not lost.

Other call sites also change. The HomeOldTest tile assertions switch to started(again). The live Katha test calls live(). In GharSabhaTest, the three tests switch to HomeOldTest.live(). Imports that are no longer needed (Context and RuntimeEnvironment in HomeOldTest) go. The tests should keep their current meaning: the layLive and imgGharSabha views are visible when started through live(), and each tile click still reports the same target activity.